The Hilt base class for ESimSwapSummaryPageFragment, like its sibling fragment base classes, calls the component accessor as `J()` and the state check as `Preconditions.d(...)`. These names are unclear and probably do not match the Hilt and Dagger library API. The calls should use the libraries' real method names so the code is readable and builds against those libraries, with no change in behaviour.

Today `inject()` guards on `injected`, sets it, then casts `this` to `GeneratedComponentManagerHolder`. It calls `J()` on that, casts the result to `ESimSwapSummaryPageFragment_GeneratedInjector`, and injects the fragment. `onAttach(Activity)` then checks that `componentContext` is null, or that its activity is this one, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through `Preconditions.d`. The holder's accessor is `generatedComponent()` and the helper is `Preconditions.checkState`, so I call those directly. I don't add local aliases or wrappers, which would only keep the unclear names alive.

The condition, the message, the guard flag and the call order all stay as they are. The same pattern shows up in many other Hilt fragment classes, and they need the same renames; any remaining `J()` or `Preconditions.d` uses elsewhere still need a look. A test should pin down two things. Attaching twice from one activity injects exactly once. Re-attaching from a different activity fails with that exact message, probably as an `IllegalStateException`.